The snackbar/menu click listener for the notification permission imports its null-check helper from a package called kotlinsupport. It also passes the arguments in the reverse of the order the standard Kotlin runtime helper expects: the label first, the value second. The project is moving all such checks onto the Kotlin runtime's own Intrinsics. This listener should use the same import and argument order as the rest, so it builds against the real library and any null failure reports the right name.

Right now MainMenuClickListener imports Intrinsics from kotlinsupport. In every branch of its switch it calls checkNotNullParameter("this$0", activity). The branches are open app settings, launch POST_NOTIFICATIONS via activity.permissionLauncher, and the default settings fallback. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Switching only the import would therefore be wrong in one of two ways. It might fail to compile, because both arguments would have to be Object and String in that order. Or it would check the literal string for null, which is never null, and report activity as the name. Other files in this same sweep swap their helpers too: J5.i_2.f, checks.Intrinsics, and NullChecks.requireArgument. Each goes to the runtime class with the value first. I'm doing the same here rather than keeping a local shim, so there is a single helper with one known argument order.

The fix is the import plus reordering all three calls to (activity, "this$0"). The actual settings intent, the request code 3, and the permission launch stay untouched. The null-guard on permissionLauncher stays too. I still need to check whether anything else still depends on the kotlinsupport class before it can go. A useful test is a null activity reaching onClick. It should throw a NullPointerException whose message names "this$0", and a non-null activity should still open settings or request the permission as before.